The distance shown on vehicle-source rows can break in two ways. When both points are the same or almost the same, floating-point rounding can push the cosine term slightly above 1, and the distance comes out as NaN. On devices whose locale uses a comma decimal separator, rounding distances of 1 km or more fails to parse. Distances should compute and display correctly in every case and locale.

The distance method turns both coordinates into radians and passes the spherical-law-of-cosines term straight to Math.acos, then multiplies by EARTH_RADIUS. For identical or very close points, that term can land a hair above 1.0 because of rounding, and acos then returns NaN. The NaN is not below 1, so it goes to the rounding branch, and the formatted "NaN" string probably does not come back as a useful distance. I cap the argument with Math.min(1.0, …), which gives 0 for coincident points. The lower bound is safe in practice, since antipodal vehicle locations do not occur.

The second bug is in that rounding branch: String.format("%.2f", s) follows the default locale, so a German or French device writes "12,35", and Double.valueOf throws NumberFormatException. Passing Locale.US fixes the output to a dot, and that needs an import. I keep the format-and-parse round trip rather than rewriting the rounding, so 12.3456 still becomes 12.35. Tests should check that identical coordinates give 0, not NaN, and that a distance over 1 km parses with the default locale set to one that uses a comma.